The fragment still calls AwardDialog's reason key and AppCache's red-envelope-rain info through Java-style getter and setter functions. Those classes now expose them as Kotlin properties, so the fragment should use the property form and keep compiling alongside the other screens that use the same APIs.

In ZouzouFragment, showAwardDialog builds an AwardDialog, calls setReasonKey with the reason, and shows it. onResume reads AppCache.getHbyInfo() to copy lastTimeMs into mHbyInfo when the fragment comes back. AwardDialog and AppCache are moving to Kotlin properties, so these call sites probably stop compiling or at best look odd next to the other callers. The other activities and fragments that show AwardDialog are switching to dialog.reasonKey = ..., and ZouViewModel now assigns AppCache.hbyInfo and AppCache.boardInfo directly.

I will change only the access style. The dialog gets reasonKey assigned before show(), and onResume reads AppCache.hbyInfo, with the same null check and the same lastTimeMs copy. I am not adding JVM-name shims for the old function names, because every Kotlin caller is being updated anyway. The behaviour should be the same as before. A compile check is the main test. It is also worth confirming that the award dialog still reports its reason key, and that lastTimeMs refreshes on resume.